The News4000 layout views use raw Android integers wherever they mean framework constants: layout sizes -1 and -2, gravity 17 and 49, measure modes Integer.MIN_VALUE and 0, and visibility, layer and paint flags elsewhere. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The values should be written as the named framework constants, so the code explains itself, with no change in behaviour.

In the banner ad slot, the constructor adds the ad view with LayoutParams(-2, -1, 17) when static and LayoutParams(-2, -2, 49) otherwise. A comment decodes these as WRAP_CONTENT, MATCH_PARENT, CENTER and TOP | CENTER_HORIZONTAL. In the measure pass each child is measured with a width spec built using Integer.MIN_VALUE and a height spec of 0. Another comment explains that these are AT_MOST and UNSPECIFIED. The numbers are right. The problem is only that the reader has to trust the comments. I'll use LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. I'll also use MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED.

Once the code names them, the comments that only translate numbers can go. The comment about the measure pass still says why: AT_MOST caps the ad at the slot width, and UNSPECIFIED lets it take its natural height. I keep that comment, reworded. Every constant must keep the exact value of the number it replaces, so the layout stays the same for both static and non-static slots.

The same cleanup is due in the sibling views. The HTML slot, container, horizontal scroll, alternatives, choices and shadow views need MATCH_PARENT, EXACTLY, OVER_SCROLL_NEVER, VISIBLE/GONE, ANTI_ALIAS_FLAG, VERSION_CODES.P and LAYER_TYPE_SOFTWARE, with imports added where missing.

Tests should confirm the behaviour is unchanged. For a static slot, the child params should be wrap-content width, match-parent height and centred. For a non-static slot, the child should wrap in both directions with top, centre-horizontal gravity. The measure pass should give a child no wider than the slot.